The App-info sheet that opens from an icon's long-press popup only offers two things: opening the system's App info screen and uninstalling the app. There is no way to take an icon off the home screen from there without uninstalling. Add a third action that removes the app's icon from the home screen and closes the sheet.

Today AppInfoBottomSheet fills in the icon and title and wires two buttons, app_info_open and app_info_uninstall. Each builds an AppInfoClickHandler with the package name and a mode of 0 or 1, then invokes it. Removing an icon is a different kind of action. It works on the item itself, not on the package, so it doesn't belong in AppInfoClickHandler. I'll wire a new app_info_remove view to ActionTask, passing the sheet, action code 5 and the ItemInfo. I'm assuming 5 is ActionTask's code for removing an item, and that ActionTask closes the sheet the way the other handlers do. Both of those still need a check against ActionTask. I'll also add the button to the sheet's layout and update the class comment.

The test should show the sheet for Alpha's icon and click app_info_remove. It should then assert that the sheet has no parent and that no workspace icon is still titled "Alpha". That proves the icon is gone from the home screen.